The trader info card's button row is only a list of button items with no way to show itself. Callers that pass it into the card's header-column slot as a generic composable get nothing drawn. The row should render its buttons side by side, in order, next to the header column, honouring each item's tag, label, enabled, loading and click settings.

Today ButtonRow only holds a list of buttons, and the card code takes an untyped ComposableSlot for the content beside the header column. The info column, the price-alert row lambda, ComposeContentLambda and DispatchLambda4 all pass that slot through, and DispatchLambda4 even casts it to an unrelated TraderInfoAction. Nothing ties the slot to the button data, so the buttons have no defined way to be drawn. I want ButtonRow itself to be the content. It gets an invoke(changed, composer) that emits a Row tagged "InfoCardButtons". Inside, it loops over the list in order and calls ButtonComposables.Button with each item's tag, onClick, label, enabled and loading, and fixed defaults for the other arguments.

Typing the slot as ButtonRow in TraderInfoCard, TraderInfoColumn, PriceAlertRowLambda (both constructors), ComposeContentLambda and DispatchLambda4 is better than keeping a generic slot that every caller would fill in its own way. The list stays raw, so each element is cast to ButtonItem, and anything else fails at runtime. Whatever builds ButtonRow probably needs a check that it only adds ButtonItems. An empty list should give an empty row. A test should check button order, that the tag is applied, and that the enabled and loading flags reach each button.